The date range picker still offers future dates in some cases. If today is in February and the user changes the start or end year back to the current year, the day picker allows up to 28 or 29 rather than stopping at today. Changing the start year can also open the end month up to 12. Ranges should never reach past today.

In the start-year listener, the February block runs after the other day caps are set. It replaces the start day maximum with 29 or 28 (leap year, minus dayDiff), and it does this even when the chosen year is dialog.currentYear and today's month is February. That overwrites the today-based cap set earlier. The end-year listener has the same fault. My plan is to skip the February override only when currentYear equals dialog.currentYear and dialog.currentMonth is 2, so today stays the cap. Rewriting the whole cap ordering would be a bigger change than needed. February in other years, and in any other current month, keeps the leap-year rule.

Further down, a branch still sets endMonthPicker's maximum to 12. The sibling branch caps the month at dialog.currentMonth, so this branch probably covers the current year as well, and 12 lets the end month run past today. It should also be dialog.currentMonth. The start-month listener's end-day cap needs the same rule: today's day only in today's month. Tests should open the dialog, select the current year in a February "today", and check that the start and end day maxima equal today. They should also check that the end month never goes above currentMonth.